The billing result callbacks convert a BillingResult, and lists of purchases or product details, into the form sent back to the Dart side through a helper class with an unclear name (u1_2) that lives in an unrelated play_billing internal package. The JSON codecs use that same class for wrapping values. Anyone reading the dispatch code cannot tell what is being converted or where the conversion belongs. The billing dispatch should rely on a clearly named converter in the in-app purchase plugin's own package, with the JSON wrapping separated out. Dispatched values must stay exactly the same.

Every billing callback in DispatchingCallback does the same thing: it casts target to a ResultCallback and passes ResultDispatcher a converted value. acknowledgePurchase sends just the converted BillingResult. consumePurchase and sendEmptyDetailsResult pair it with an empty string through j3.m_2 and j3.p_2. queryPurchases and queryProductDetails pair it with a converted list through j3.h0_2. Both conversions go through u1_2: l for the result and m for the list. The same class also supplies K, which the JSON codecs use for wrapping. So one oddly named class in a play_billing internal package holds two unrelated jobs. That is the real problem.

I plan to give the billing conversions their own home, io.flutter.plugins.inapppurchase.Translator. Its l takes a BillingResult, and its list conversion is named fromList. The JSON wrapping moves to JSONUtil.wrap in the codecs. I don't want to rename u1_2 in place, because it would still mix billing translation with JSON wrapping. The nullability has to carry over. acknowledgePurchase accepts a nullable BillingResult, and queryPurchases and queryProductDetails accept nullable lists. So Translator.l and fromList probably need to take null the same way u1_2.l and u1_2.m did. I still need to check that their output is identical, not just equivalent.

The same replacement applies in BillingResultReceiver, BillingTaskRunnable, and their tests. After that I'll search for any remaining u1_2 callers before deciding what happens to it. The tests should pin down what each callback dispatches. In BillingTaskRunnableTest, all eight kinds report FAILURE, and each should send the converted failure with an empty list or empty string where it applies. In BillingResultReceiverTest, the expected sequence of converted results should be unchanged. Both tests should now build their expected values with Translator.l.